The home screen opens the course detail page from several buttons. Each button hard-codes both the extra key and the playlist id that the detail activity reads, and these strings are copied between the ad-close and ad-error paths. If any of them drifts from what the detail activity expects, the page opens with the wrong content or none, and nothing flags it. The detail activity already defines these values. Home should take them from there, and the surrounding list and play code should be made clearer, with no change in behaviour.

Today `HomeFragment` builds an intent for the detail page and, in each button handler, puts the literal key "TYPE_PID" with a literal playlist id before starting it. The first button passes "iqy_a_19rrhaxgql" and the second "iqy_playlist445477102". The third passes "iqy_playlist550895102", and the fourth "iqy_playlist445477302". The first and fourth go through a rewarded ad, and both `onAdClose` and `onAdLoadError` repeat the same `putExtra` call. So the first and fourth ids each appear twice, and the key appears six times. The receiving side is `PuActivity`, which exposes `TYPENAME` and `TYPE_1_PID` through `TYPE_4_PID`. Home should read those directly so that sender and receiver share one definition.

The risk is quiet divergence. A typo in the key, or an id edited in `PuActivity` and not here, or in only one of the two ad callbacks, still compiles and still opens the page. It just shows the wrong playlist. Going through the constants removes the literals from this file. Before relying on that, I still need to confirm that `TYPENAME` holds the key `PuActivity` actually reads, and that each numbered constant maps to the id this button used. That mapping must hold or the buttons change what they open. I am deliberately not restructuring the shared `intent` or merging the two ad callbacks into a helper. This is a like-for-like swap. Every handler writes the same key before starting, so reusing one intent across clicks still overwrites the previous value as before.

Two smaller clean-ups sit in the same code. The article and video lists set their click listeners by casting `binding.wenRv.adapter` to `ArticleAdapter` and `binding.homeke.adapter` to `VideoAdapter`. The adapters are local variables assigned just above, so calling `setOnItemClickListener` on `wenAdapter` and `keadapter` directly is equivalent. It also drops a cast that would break if the view's adapter type ever changed. In `toPlay`, the local `intent2` becomes `intent`. This probably shadows the intent the button handlers use, which I should check is acceptable here. The body still passes "pid" and "vid" to `KeActivity`, and "vid" carries the display name, as the comment on the function notes.

Nothing else should need to change if the constants already exist with matching values. The fourth button's listener, whose opening lines I have not checked, should be looked at for any remaining literal key. If `TYPENAME` turned out to be a different string, `PuActivity`'s own lookup would be the thing to reconcile, not this fragment.

A test should pin the mapping. Clicking each of the four buttons, including through both the ad-closed and ad-failed paths for the first and fourth, must start `PuActivity`. The extra under `PuActivity.TYPENAME` must equal the expected numbered id. Tapping an article or video item must still open the document or launch `KeActivity` with the right pid and name.